When a server error comes back as JSON with no "message", or with an empty one, the order detail screen shows a blank toast. The same happens in many other activities. Users should see a generic "something went wrong" message instead, so a failure never looks like nothing happened.

Today `onError` in `DetailOrderActivity` parses the error as a `JSONObject`. It reads "message" if the key exists and otherwise uses an empty string, then passes that string straight to `CustomToastNotification`. A missing key, or a key with an empty value, therefore yields an empty toast. Non-JSON text goes to the `JSONException` branch, which prints the stack trace and shows the raw text. That branch is fine, so I leave it alone.

The simplest fix is to fall back at the point of display with `ifEmpty`, using the string resource `R.string.msg_something_went_wrong`. That one check covers both the absent key and the empty value. The same pattern appears in Registration, FAQ, Category, Login and other activities, so each needs the same edit and the doc comments need updating to match. The resource probably needs checking to confirm it exists. A test should check that an empty or missing "message" gives the generic text, while a real message and non-JSON input still show as they are.